In the share page's branch for the focused photo (when the URL's `index` parameter is "1"), the code casts `focused` to `PhotoItem` three separate times. This is noisy and hard to read. It should be tidied so the branch reads clearly, with behaviour left exactly as it is.

The branch already checks `focused instanceof PhotoItem`, then casts it again each time it is used: once to pass the item to `MapPostItem.setPostData`, once to read `postDetail`, and once to read `getData().description` for `postText`. Every cast targets the same type, and nothing inside the block reassigns `focused`. So the repeated casts only add clutter and make the expressions harder to scan.

I'll cast once into a local `photo` right after the instanceof check and use that for all three accesses. I considered using Java pattern matching for instanceof, but I haven't confirmed the project's language level, so a plain local is the safer choice. The change is behaviour-neutral. The same object, fields and calls are used in the same order, and the `else if` branches are untouched. No other code needs to change. A simple check that the post card and `postText` come out the same for a focused `PhotoItem` is enough to confirm it.